The chat screen misbehaves in three trade cases. After an offer with extra cash is withdrawn, the next offer still carries that cash, even though the user never set any. When a trade ends with an accepted buy offer for the partner's article and both users confirm it, the finished-trade actions (rate the trade, mail the item) do not come up. A price offer that arrives without a state is not shown as open for the other user to accept. Each offer should carry only what its maker chose, and these states should show the right buttons.

The button logic in ChatLightCycle switches on lastMessage.getOfferState() for both price offers and item offers. The existing comment says states 0, 1 and 2 mean made, declined and accepted, and that any other value hides every button. A message saved with only items and a priceOffer has no state at all. Since the code guards isAcceptedMessage with a null check, getOfferState probably returns a boxed value, so switching on it likely throws rather than falls through. The bubbles and the match list probably already read a missing state as "made", so I map null to 0 in both switches. That keeps one meaning across the screens, and a saved offer needs no backfill.

The leftover cash comes from offerMode. showMoneyDialog sets it, and nothing resets it when a new trade offer dialog opens. So after Anna offers money, withdraws with button_two and makes a plain offer, the old mode is still set and the new message gets a priceOffer and probably a cashSender. I reset offerMode to -1 at the start of showTradeOfferDialog. Each offer then begins with no cash, and only a visit to the money dialog during that offer adds any. Clearing it only at withdraw would miss other paths, such as a cancelled dialog. Resetting where the offer begins covers all of them.

For the finished trade, the shared item pair is built by filtering myItems and partnerItems by the ids in the last message. A buy offer lists only the partner's article, so my side of the pair comes out empty. What follows probably decides the buttons from that pair, and an empty side keeps the screen from treating it as a finished trade. After filtering, I fall back to all items of both sides whenever either side is empty. That is the same pair already used when the last message has no items, as after a trade without an offer. I also keep the no-items case building that pair directly. I still need to check the code that reads this pair for any reliance on an empty side. Normal item offers name items on both sides, so they are unaffected.

I add three tests to ChatTest. The first has Anna offer with 5 in cash, checks that priceOffer is 5, withdraws, and offers again without the money dialog. It then asserts that the single message has null priceOffer and null cashSender. The second stores Anna's accepted buy offer for Ben's article, with priceOffer 20 and offerState 2, and sets acceptedUsers to both. Anna's button_one should then read the rate-finished-trade string and button_two the mail-item string. The third saves Ben's stateless price offer of 15 after Anna's chat is open. After idling for the poll, Anna's button_one should read the accept-offer string. That also checks the message arrives by polling without a crash.

One edge case is a real state outside 0 to 2, which should still hide the buttons. Only null is mapped, so that branch keeps its meaning.